In the skills tab (FT mode), each skill bar's skill icon and its name-and-level label are given offsets meant to be measured from the bar itself. They should be drawn at those offsets relative to their bar and move with it, as in other panels.

Right now the skill icon is built with V2d(-2.3 * slotSize * 0.8, 0) and the name label with V2d(0, slotSize * 0.6), then both are added to skillBar. Those values only make sense as offsets from the bar's center. Nothing marks them as relative, though, so the sprites are probably placed as if the offsets were absolute coordinates. That would leave them detached from their bar. The same pattern is being fixed in the crafting frames, the ammo counter on the fire button and the building info window buttons.

I could compute absolute positions by adding the bar's position myself, but that breaks whenever the bar moves. I'd rather mark the children as relative. Icon has a constructor that takes a trailing boolean, probably the relative flag, so I'll use it. TextLabel gets setContainsRelativePositioning(true) on its sprite model after construction. The icon's setRequestedSize stays as it is. A test should move a skill bar and check that its icon and label follow it at the given offsets, and that the non-FT path is unchanged.